The survey answer adapter's listener parameter is named `surveyAnswerListener`, but the interface it takes is `SurveyAnswerClickListener`. The parameter name should match the interface so call sites read consistently and the naming across the survey screens stays clear.

In onViewCreated, SurveyPageFragment builds a SurveyAnswerAdapter with named arguments. It passes itself as the listener, since the fragment implements SurveyAnswerClickListener. The adapter's parameter is still called surveyAnswerListener, which no longer matches the type it receives. I am renaming that constructor parameter in SurveyAnswerAdapter to surveyAnswerClickListener. Named arguments bind by parameter name, so every call site that uses the old name has to change with it or the build fails. This fragment is one of those call sites.

I am keeping the named-argument style here instead of switching to positional arguments. Named arguments keep the call readable and guard against mixing up parameter order. The adapter probably uses the parameter internally as a property, so those uses need renaming too. Other places that construct the adapter, such as tests or other screens, still need a look. Behaviour does not change, so a passing compile and the existing tests should be enough. Tapping an answer should still reach the fragment's click callback.